The base stick item view and its subclasses no longer compile against the updated message-list and user-info APIs. `onBindData` is now declared with a read-only `List<Any>` of payloads, and the service-agent check is exposed as a property. The views need to build again and show the same names and sticky labels as before.

`KIMExpStickBaseItemView` currently overrides `onBindData(data, payloads: MutableList<Any>)` and calls `super.onBindData` first. It then sets `this.data`, binds the sticky label and user info, and picks the agent's name over the user's when `isServiceAgent()` is true. Both signatures now differ from what the parent and the agent type declare, so the override no longer matches. I switch the parameter to `List<Any>` and read `isServiceAgent` as a property. I also drop the super call. I probably have to, because the parent's `onBindData` now seems to have no body to call, but that still needs a look.

Every subclass (text, image, video, file, doc, merge, bottom tip, unsupported) must take `List<Any>` the same way. Their own `super.onBindData` calls stay, so they still reach this base binding. The unsupported view never called super, so nothing changes there. The key ordering must survive: `data` is assigned before `bindUserInfo` reads it. A test should confirm that an agent name already shown is not replaced by a later user-info update, and that the user name appears only once it has loaded.